The suspend lambda class that starts streams, follows notification targets, launches imports and sends JSON requests does not compile, so nothing that depends on it builds. Its constructors are in an illegal order, it declares the wrong function interface for a two-argument suspend lambda, and the media-type handling in the JSON request path refers to a type and pattern that are not resolvable. I want the class to build cleanly with the same behaviour: label-based dispatch, field wiring, and UTF-8 charset handling for request bodies all unchanged.

All three constructors assign `label`, `first`, `second` and `third` (the second and third constructors also assign `receiver2`) and only then call `super(2, continuation)`. Java requires the superclass constructor call to come first, so none of them compile. I will move `super(2, continuation)` to the top of each constructor. The assignments themselves stay as they are: label 2 for the source/options/reporter constructor, the caller's label for the generic one, and label 3 for the JSON constructor. Reordering loses nothing, because the base constructor only receives the arity and the continuation and never reads these fields.

The class implements `Function2`, but it is a suspend lambda taking a receiver and a continuation. It should implement `SuspendFunction2` so that callers expecting a suspend function type accept it. I still need to check the call sites, since anything that casts it or invokes it as a plain `Function2` would have to follow.

In the request body branch, `mediaType.charset(null)` is called on an okhttp media type, but `MediaType` was never imported, and `MediaType.PATTERN` does not exist on okhttp's class anyway. I will import `okhttp3.MediaType` for the charset lookup. For the regex I will use `ContentType.TYPE_PATTERN`, which is probably the project's own type/subtype pattern; I still need to confirm it matches what the old reference expected.

The logic stays the same. If no charset is declared, "; charset=utf-8" is appended, the type is parsed again, and the encoding stays UTF-8.

A test should construct each variant and check its label and fields. It should also send a JSON body whose media type has no charset and confirm the resulting content type carries utf-8.